FullWebActivity no longer builds. The user-info message type in the nano package is now a standalone top-level class, but this activity still refers to it as a member nested inside PriateHttp. The web page's "jumpAiHelper" bridge must keep working, so the references need to match the new type.

Right now FullWebActivity imports nano.PriateHttp and declares its local userInfo as PriateHttp.UserInfoResponse in two places. One is the @JavascriptInterface method jumpAiHelper. The other is the "jumpAiHelper" case of the name switch. UserInfoManager.userInfo, UserInfoListener and the other callers are moving to the top-level type PriateHttp$UserInfoResponse. Once that happens, the nested-member reference here no longer resolves, and the field type would not match anyway.

The fix is to import nano.PriateHttp$UserInfoResponse directly and use that name at both declarations. I could keep the PriateHttp import and qualify each reference, but the sibling files all import the specific message class, so I will do the same. Nothing else in the activity should change. The null check stays as it is: Logger.openAiHelper gets an empty string when userInfo is null and avatarUrl otherwise. This holds for both entry points. A check should confirm the activity compiles against the new type and that both paths still pass "" for a missing profile and the avatar URL for a loaded one.